The order-handling bean in our Amplus code is full of casts that do nothing: values taken from collections that already declare their element types are cast to those same types again. Examples are entries from the order-quantity maps, detail records, consume items and products, and purchased-item requests. These casts clutter the gift-stock comparison, cancellation and consume logic, and they trigger redundant-cast warnings in the IDE and compiler. Please remove them so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In many places this bean casts a value to a type it already has. `orderQty.entrySet()` is cast to `Set<Map.Entry<String, Integer>>`, and `map1Stock.entrySet()` to `Set<Map.Entry<String, String>>`. Lookups on `map1Stock` and `mapTmp`, both declared `Map<String,String>`, are cast to `String`. In the cancellation path, `detailRecords.get(i)` is cast to `AmplusOrderDetailDO`, lookups on `od` and `oc` to `Integer`, and `me.getKey()` and `me.getValue()` to `String` and `Integer`, even though `me` is already a `Map.Entry<String, Integer>`. The iterator's `next()` is cast to `Map.Entry<String, Integer>` as well. The consume path casts `getAmplusConsumeItem().get(g)` and `getAmplusConsumeProduct().get(m)` to their element types, and `qpvirList.get(x)` to `QueryPurchasedVipItemReq`. The query helper near the end casts the result of `DBHelper.executeQuery` to a raw `List` before returning it.

These casts probably date from before the collections got type parameters. Now that the declarations carry the types, the casts add nothing. They make already dense logic harder to read, and the cast to raw `List` is worse than noise: it discards the generic type and risks an unchecked conversion at the return. The fix is simply to drop each cast that restates the static type.

I will not touch casts that still do real work. `bindGiftListHash.get(itemNumber)` keeps its `(String)` cast, because that map is probably untyped. `giftnumber` is held as `Object` from `ltfao.get`, so `oc.put((String) giftnumber, ...)` still needs its cast. `oc.get(giftnumber)` can lose its `Integer` cast, because `Map.get` accepts an `Object` key and the return type comes from `oc`'s value type. Raw collections such as `tmpTotalMap` are out of scope. Giving them type parameters could change what compiles elsewhere, and this task is limited to removing redundant casts.

Whether each cast is truly redundant depends on declarations I still need to check. `detailRecords` must be a `List<AmplusOrderDetailDO>`. `getAmplusConsumeItem()` and `getAmplusConsumeProduct()` must return typed lists. `qpvirList` must be a `List<QueryPurchasedVipItemReq>`. `od` and `oc` must be `Map<String, Integer>`, and `orderQty` a `Map<String, Integer>`. For the return statement, `DBHelper.executeQuery` with a class argument should be generic in that class, so that its result fits the method's declared return type without the cast. If any of these is raw, removing the cast breaks compilation, and that cast has to stay. The compiler will flag each one, so a clean build settles it.

Behaviour cannot change. With erasure, the compiler still emits the same checkcast instructions where a generic value is used as a concrete type, so a wrongly typed element would fail at the same point as before. No control flow, null check or map mutation moves. The accumulation into `map1Stock` and `mapTmp`, the Redis give-back loop over `oc`, and the special-gift flag detection on detail records all remain as they are.

For verification, the module should compile with no new errors or unchecked warnings, and the redundant-cast warnings in this file should be gone. Existing tests of the gift-stock comparison, order cancellation and consume flows should pass unchanged. If there is no coverage, a test worth pinning down is a cancellation with two detail lines sharing a gift item number. It should check that their quantities are summed per gift and given back to the stock counter once, the same as today.